Trips and board diaries can only be fetched with both a start date and an end date, so there is no way to ask for an unbounded range. Empty or missing backend results also cannot be expressed, and a detailed diary that is not stored locally has no valid value. The repository implementation should accept optional date bounds and report possibly-absent trips and detailed diaries, matching its interface.

The repository interface already takes `startDate: String?` and `endDate: String?` for `fetchTrips`. It is moving to `Result<List<Trip>?, DataError.Network>` and `Flow<DetailedBoardDiary?>`. The remote data source's `fetchTrips` and `fetchBoardDiaries` are also moving to nullable dates and nullable list results. `BoardDiariesRepositoryImpl` still declares non-null `String` dates in `fetchBoardDiaries` and `fetchTrips`. It returns non-null `List<Trip>` and `Flow<DetailedBoardDiary>`, so it no longer matches its own interface. `fetchTrips` passes straight through to the remote source, and `getDetailedBoardDiaryById` passes straight through to the local source. The cleanest fix is to widen these signatures instead of inventing default dates or empty-list placeholders. Placeholders would hide the difference between "no data" and "empty page".

`fetchBoardDiaries` deletes local entries on page 1 before the remote call, whatever that call returns. So I need to check how it handles a null list on success, probably by treating it as nothing to store. The local data source's `getDetailedBoardDiaryById` probably needs to emit nullable values too. Callers in view models will need to handle null. Tests should cover null dates reaching the remote source unchanged, and a null trips result coming through as success.